On the new-live list screen, tapping the row of a live voice room whose only occupant is its anchor has to open the room entry, not the anchor's personal page. A live room always has its anchor on the mic, so it should never count as empty. Nothing currently checks this, so a change to the list or to the room's occupancy rules could quietly send users to the wrong screen. I want an automated check that a tap on such a row starts the room screen.

This test class already loads the follow live list: it listens on EventBus, stores the result in newList, and uses a waitFor helper to block until data arrives. Its assertions cover the data, such as anchor haoma and showtitle, but none covers what tapping a row does. The rule I want to pin is that a live voice room with only its anchor inside is not empty. The anchor sits on the mic, so the tap should go to WatchLiveActivity and not the anchor's page. The exact branch in the adapter that decides this still needs a look, but the test only cares about the outcome.

I'll drive the real NewLiveActvity through Robolectric.buildActivity(...).setup() rather than calling the adapter directly. That way the real click listener and the real intent construction are exercised. I wait until newList is set and the rv_list adapter has items. Then I take the first entry whose isAudioItem() is true, scroll to it, and idle the main looper so its view holder is laid out before I call performClick. Without that idle step, findViewHolderForAdapterPosition can return null for rows off screen. The search loop assumes the feed holds at least one voice room. If it holds none, the loop will run past the end and fail, which I accept as a sign the test data is wrong.

After the click, I wait for peekNextStartedActivity to be non-null, because navigation may happen asynchronously. Then I assert that the started component's class name equals WatchLiveActivity. The test needs new imports for RecyclerView, R, Robolectric, WatchLiveActivity and NewLiveActvity. No production code changes.